RouteMapController still refers to TrailMath helpers by names TrailMath probably no longer uses: the trail-splitting function, the list of compass direction labels, and the bearing function. As a result the map controller likely fails to compile against the current TrailMath, and the trail drawing, camera framing and "Start … <direction>" label cannot work. The controller should use TrailMath's current API with no change in behaviour: the trail still splits into segments, the camera and follow rules stay the same, and the start label still shows the correct one of eight compass directions.

The controller uses TrailMath in three ways. When the trail size changes and there are at least two points, it calls splitSegments to break the trail into segments for the "trail" GeoJSON source, and clears the source if the result is empty. In the follow-mode check, both camera-bounds branches and the start-label code, it reads compassDirections into a local list. For the label it computes bearingDegrees from the current location to lastPoint, normalises the value into 0–360, adds 22.5, divides by 45 and takes the result mod 8 to pick the label.

Nothing else in the project changes with this fix, so TrailMath most likely already exposes these helpers as splitByGap, COMPASS_POINTS and bearing. That would leave this file as the only thing pointing at the old names. The simplest correct fix is to update the call sites here. I could instead add forwarding members under the old names in TrailMath, but that keeps two names for each helper and hides the rename. I'll still confirm the new members exist and have matching shapes.

The shapes matter. splitByGap has to return something that can be assigned to the raw ArrayList. COMPASS_POINTS needs eight entries, starting at north and running in the same order, or the sector index gives the wrong label. bearing must return degrees, not radians. The existing double-modulo normalisation already copes with negative or wrapped bearings, so a -180..180 range is fine. Some of the `directions` locals are assigned but never read in a few blocks. I'm leaving them alone because this is only a rename.

A test should cover a trail with a large gap and check it comes back as separate segments, and that a split with no segments clears the source. It should check that a point about due east of lastPoint, beyond 30 m, gives a label of the form "Start <distance> <west label>", and that one near a sector boundary (22.5°) rounds into the expected sector. It should also check that under 30 m, or while following, the label is null.